The selfie share-result screen's map setup can keep waiting after the fragment's view is gone, because the coroutine follows the fragment rather than its view, and the "map loaded" wait ignores cancellation. Map setup should stop cleanly whenever the view is destroyed, avoiding work against a dead binding.

Right now `setupMap` runs in a coroutine started from the fragment's own `lifecycleScope`, which lives as long as the fragment, not its view. Inside, the first wait (for the map via `mapFragment.f0`) uses `suspendCancellableCoroutine`, but the second wait (for the load callback via `map.k`) uses `suspendCoroutine`, which the existing comment itself says cannot be cancelled. So if the view is torn down while we're parked, nothing stops us. Once the callback arrives, the remaining setup touches `binding` and the map for a view that no longer exists.

I'll launch from `viewLifecycleOwner.lifecycleScope` so cancellation follows the view, and switch the second wait to `suspendCancellableCoroutine` so it actually responds. Just changing the scope wouldn't help while the load wait ignores cancellation. I'll also update the comment. If the map callback fires after cancellation, `resume` on a cancelled continuation is ignored. A test should destroy the view before the load callback fires and check that the code after it never runs.